The centring method on the centred text class is spelled "setCenteredPostion", and callers across the game must use that misspelling. The name should be spelled correctly, along with the other misspelled identifiers nearby, so the code reads properly and is easy to search.

CenteredChangeableText stores a base point in mBaseX and mBaseY. Its centring method moves the text so its centre sits on a given point by subtracting half the width and half the height. The constructor calls it, and so does the setText override, so that new text stays centred. The only problem is the misspelled method name. It is public, so every call site has to be renamed together or the build breaks. That includes DrugWidget, DrugTran and GameActivity. I will grep the rest of the project for leftover uses of the old name.

I will rename the method outright and not keep a deprecated alias under the old spelling. Nothing outside the project should depend on it, and an alias would keep the typo around. While I am renaming, I will also fix mBroughtPrice, BLIZ_FRAME_LIMIT and renderMillionareScore, and rename the misleading local "balance" to "factor". Behaviour must not change. A test only needs to confirm that text stays centred on its base point after setText, the same as before.